In the consent dialog, the spans that make 《用户协议》 and 《隐私政策》 tappable and coloured have names that say nothing about which link they belong to. They are called foregroundColorSpan, span2, yellowSpan and yellowSpan2. The first one is really a ClickableSpan, and the "yellow" ones apply #2B91D5, which is blue. Anyone who edits the sentence has to recount the hard-coded offsets, and the misleading names make it easy to pair the wrong span with the wrong range. Rename these locals so each one plainly identifies its link and its role. Behaviour must not change.

Right now the dialog builds a SpannableStringBuilder from one fixed sentence. It attaches two ClickableSpans: one opens YhxyAct over offsets 11–15, and the other opens YsxyAct over 18–22. It then adds two ForegroundColorSpans with colour #2B91D5 over those same ranges. The existing comment already warns that editing the sentence means recounting these offsets and the colour spans. The names undercut that warning. foregroundColorSpan is a clickable span, span2 is anonymous, and yellowSpan and yellowSpan2 name a colour the code does not use. Working out which span covers which link means reading each onClick body and checking the offsets against it.

I'll rename the locals by purpose. userAgreementSpan and privacyPolicySpan are the click handlers, and userAgreementColor and privacyPolicyColor are the tints. This keeps each pair visibly tied to one link. I considered two alternatives the code suggests. One is computing the offsets with indexOf on the bracketed titles. The other is sharing a single ForegroundColorSpan. Both change behaviour or structure. A single span instance cannot be attached to two ranges, so the two colour spans have to stay separate anyway. This task is meant to stay a pure rename, so I'll keep the offsets, flags, colour and call order exactly as they are. That includes setText being called both before and after the colour spans are set, and the LinkMovementMethod line.

All the variables are method locals, so nothing outside this method refers to them. That should hold, but a quick search of the file for the old names is worth doing before I finish.

A test is mostly about guarding against regressions. It should build the dialog, read the text from agreementText, and assert that the ClickableSpans sit at 11–15 and 18–22 and that each starts the expected activity. It should also assert that a ForegroundColorSpan with #2B91D5 covers each of those ranges, and that the movement method is LinkMovementMethod. Those checks show the rename left behaviour unchanged.